The Sboran adapter still depends on things the rest of the app is moving away from. Its storage and phone-state permission checks go through static helpers in a third-party package whose names (`b`, `o`, `j`) say nothing. Its SDK debug setting comes from a field on the old script manager. Its payment result is routed through a separate pay callback class. Now that the manager holder and script bridge are being reshaped, these references break or drift. I want the adapter to rely on the app's own permission, logging and callback utilities, with the same user-visible behaviour as before.

Right now the permission routine asks `com.google.androidgamesdk.b.b(activity)` and `com.google.androidgamesdk.b.o(activity)` whether storage and phone-state access are granted. If either is not, it asks for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` together through `b.j`. What those single-letter methods really do is unclear, and I don't want payment-adapter code tied to them. Init also reads `SdkManagerHolder.value` into a local that is never used, and takes the debug flag from `SdkManager2.instance.debug`. Elsewhere the holder is now reached through `sharedInstance`, so these old field accesses are the kind that stop compiling. `doPay` builds a `pay.PayCallback`.

I'll make the checks explicit through the platform helpers: storage against the activity and phone state against the application. A permission check against the application context should give the same answer as against the activity. The request goes through `ActivityCompat.requestPermissions`, which needs a request code, so I'll pass `getRequestCode()`. I still need to confirm it is available to this adapter, and that whoever handles the permission result expects that code. I'll keep the rule that a failure of either check requests both permissions in one prompt.

For debug, the app now has a logging switch, and `LogUtil.isDebug()` is the natural source. Sboran's debug mode should then follow the same flag as our own logging instead of a manager field. That flag is currently a constant `true`, so someone should look at it before a release build. I'll drop the dead `value` read. In `doPay` I'll construct the platform `MultiCallback` with the same arguments (`this`, the response, `false`). I still need to check that it reports results the same way the old callback did. The `SDKCallbackListenerNullException` handling stays as it is.

A test should pin down three things about the permission request:
- It fires when either permission is missing.
- It asks for both permissions with the adapter's request code.
- It does not fire when both are granted.

It should also check that `setDEBUG` receives `LogUtil.isDebug()`, and that a pay call hands the charge response to the new callback.